The resource loading helpers are hard to read and easy to misuse. Their parameters and locals are single letters (s, i, j, k, i1, j1, k1), so a reader cannot tell which argument is the first entry and which is the count without tracing the body. The public helper named readOffsets does not return offsets: it returns the per-entry sizes, which misleads its callers. Give these methods descriptive names that match what they really do, so the pack format and its call sites are clear. Loading images, strings and raw bytes must behave exactly as they do today.

The loader reads packs laid out as an unsigned short count, then one unsigned short size per entry, then the entry bytes. loadImages and loadStrings take a path, a starting entry and a number of entries. They call readOffsets to read the whole size table and consume the data of the entries before the start. Then they treat a non-positive count as "all", clamp it to what is left, and read each entry into a shared buffer that only grows. loadStrings also maps negative bytes to chars by adding 256 and 3424. loadBytes reads a resource in 1024-byte chunks into a ByteArrayOutputStream until read returns 0 or less.

None of this is broken. The trouble is readability. In loadImages, `i` is the first entry and is also the cursor that `sizes[i++]` advances. `j` is the requested count and is later overwritten with the clamped count. `k` is the total in the pack. The helper's name is the worst of it: readOffsets hands back an array of sizes, and its second and third parameters are the number of sizes and the number of entries to skip. Anyone calling it from elsewhere reads the wrong meaning into it.

I'll do a pure rename and leave the logic as it is. The parameters become path, first and count, the total becomes total, and the loop index becomes n. The per-entry length becomes size, and the streams become in. readOffsets becomes readSizes, with parameters count and skip, which says what it returns and what the second loop does. In loadBytes the output stream becomes bytes and the read count becomes read. The intermediate array goes away and I return bytes.toByteArray() directly, which gives the same result. I'm not restructuring the try/finally blocks or changing the control flow, because any behaviour change would mix into a change that should be safe to review at a glance. The existing comments get reworded to use the new names, including the worked example with total=10, first=7, count=5 giving 3 images and the note about in being null when the resource is missing.

Several edge cases must come through untouched. count of 0 or less still means every remaining entry. The clamp is still Math.min(total - first, count). first is still post-incremented as the cursor into sizes, so the entry read in pass n is sizes[first + n] of the original first. The buffer still starts at 512 bytes and only grows. The byte-to-char mapping in loadStrings keeps the same arithmetic, because BitmapFont is said to reverse it by subtracting 3424. Any failure still makes the loaders return null through the existing catch.

Because readOffsets is public and static, I need to search the project for other callers and update them to readSizes in the same change, or the build breaks. The other classes are getting the same treatment of parameter names: SoundPlayer's constructor path, the key code and event in GameCanvas and GameMidlet's queueKey, and setCanvas and setShown using this-qualified fields. So the naming across the engine stays consistent.

A test should pin the observable behaviour, so that a slip in the renaming shows up. In a pack of 10 entries, loading from entry 7 with a count of 5 should give 3 items whose bytes match entries 7 to 9. A count of 0 should give all remaining entries. loadStrings should turn byte 0xA1 into U+0E01 and leave ASCII alone. readSizes should return every size and leave the stream positioned at the first byte of entry skip. loadBytes should return the exact resource bytes for a resource larger than 1024 bytes. A missing resource should make each loader return null.